The temp-file cleanup coroutine in the upscale screen code returns a unit value through the opaque `ug3.a` placeholder. It should use Kotlin's standard `Unit` so the return value is recognisable and matches what callers and the coroutine machinery expect.

`TempFileCleanup.g` takes a scope and a continuation, switches on `caseIndex`, and in one branch deletes temp files, logging "Failed to clean temp files" under the "UpscaleScreen" tag if it throws. The method starts by binding a local `unit` to `ug3.a` and ends by returning `ug3.a`. The name `ug3` is unclear. It probably acts as the unit singleton, but a reader can't tell that from the name, and it hides what the coroutine returns. I want to use `kotlin.Unit.INSTANCE` directly and add the import. That keeps the meaning and makes the return type plain.

I will swap both uses: the local binding and the final return. The other cases in the switch probably return the `unit` local, so they pick up the change through that variable. Other files still refer to `ug3`, and they need a look to keep things consistent. A test should check that the cleanup path still returns `Unit.INSTANCE` both when deletion succeeds and when the exception is caught and logged.